When the course detail student comment fragment reloads its evaluation or comment lists, the updated data sometimes never shows up. This happens when the adapter already exists but is no longer attached to its list view. Refreshed reviews and comments should always appear on screen.

In the refresh path the fragment reuses existing adapters. When evaluateAdapter or commentAdapter already exists, the else branch only calls updateData with the new evaluateBeans or firstLayerComments. It never checks whether list_evaluate or list_comment is still using that adapter. If the list view has been recreated, or its adapter was swapped or never set, the data lands in an adapter nothing is displaying, and the screen stays stale. The likely cause is the fragment's view being rebuilt while the adapter fields survive, but I still need to confirm that.

The smallest fix is to keep calling updateData and then reattach the adapter, but only when list.getAdapter() differs from ours. Setting the adapter on every refresh would be simpler, but it resets scroll position and forces a full rebind. I also null-check both list views because either may not be inflated yet. A test should recreate the view with the adapters kept, trigger a reload, and assert that each list displays the refreshed adapter and its items.